Several job test classes each keep their own copy of the wait-between-taps helper, and of toast-waiting helpers, with slightly different behaviour. The tests for the square screen should use one shared version, so that the timing rule for dropped taps lives in one place and stays consistent.

SquareJobsTest has a private pauseClicks that idles the main looper for 1100 ms and then sleeps 1100 ms of wall clock, because SquareFragment drops a click within a second of the last one. SlipsJobsTest has the same helper. MeTabJobsTest and MeJobsTest each have a pause that only sleeps the wall clock, and they also carry duplicate waitToast helpers. GroupAdminJobsTest has its own toastIs. Having both flavours of pause is risky: a screen that measures time on the looper clock would still drop the tap after a sleep-only pause.

I am putting one pause in JobTestBase that does both the idle and the sleep, and it turns an InterruptedException into an AssertionError, so callers need no throws clause. Here I swap pauseClicks for pause and delete the private copy. The square search history test should behave the same as before, because the timing is unchanged. SlipsJobsTest needs the same swap, and the Me tests now pick up the stricter shared pause.